View models in the app show toast messages through two different helpers, ToastUtils and ToastUtils2. Most of them, including HardwareSugarViewModel, call ToastUtils2 for server error messages and network failures. At least one, EditCommentsViewModel, imports both. Having two toast entry points makes behaviour and styling harder to keep consistent, and it confuses anyone adding a new screen. All view models should show their toasts through the single ToastUtils helper. The messages, and the conditions under which they appear, should not change.

In HardwareSugarViewModel every response callback follows the same pattern. When the entity is not a success, the else branch calls ToastUtils2.show(emptyEntity.getMsg()). Each ErrorCallback.onError clears busyState (all but the last handler do this) and then calls ToastUtils2.show(msg). The unbind and rebind paths reload loadBindHistory or loadCurrentBind on success. The file imports unnamed.ToastUtils2, and each toast call in it goes through that helper. Other view models, including FetalMoveRecordViewModel, DietAssistantViewModel, SettingViewModel and AddFoodViewModel, follow the same pattern. Some of them guard the toast with CommonUtils checks such as isIgnoredError, isSilentCode and isNetworkError.

The cleanest fix is to swap the import to unnamed.ToastUtils and change each call to ToastUtils.show with the same argument. I will not add a forwarding wrapper or keep ToastUtils2 as an alias. That would leave two names in use and would not settle which one is canonical. In files that already import both, such as EditCommentsViewModel, I drop the ToastUtils2 import rather than adding a duplicate. I keep every surrounding condition exactly as it is: the busyState resets, the CommonUtils guards and the success branches. The work is a rename, not a change of behaviour.

Before I rely on this, I still need to check that ToastUtils.show accepts a String the same way ToastUtils2.show does. I also need to check that it handles a null or empty getMsg() no worse, and that it can be called from the same threads, since some callers use postValue. Files beyond the ones I touch here probably reference ToastUtils2 as well. A project-wide search should find them all, and only then can ToastUtils2 be considered for removal. A test would check that a failed response and an onError call each still produce one toast with the given message, and that the guarded paths still stay silent.